The policy-form test walks every product's health-notice path, but it skips the older H5-based notice page, so nothing checks that product 103002 loads the right health-told page or that its answers come back through the page's JavaScript bridge. The flow needs coverage: with no answer chosen it should warn, and after answering "no" to everything it should move on to writing the policy.

Today the test in PolicyFormTest drives the native notice screens through helpers like chooseNo and next, ending at WritePolicyActivity_107 and WritePolicyMeActivity. The old HealthNoticeActivity works differently: it renders an H5 page in a WebView and gets the user's answers through a JavaScript interface registered as "JSInterface", not through native buttons. So chooseNo cannot drive it. I plan to build the intent with the existing notice helper for product "103002" with type "2", point it at HealthNoticeActivity, and start the activity with Robolectric's buildActivity, calling setup and visible.

Through the WebView shadow I can assert that the last loaded URL is the health_told page with pop=1. I can then fetch the registered bridge object and call its methods by reflection, because the bridge class is probably private or inner to the activity. Calling next before any answer should show the toast "您尚未选择是否存在上述状况~". Calling allNegative and then next should advance, which the existing next helper checks by expecting WritePolicyActivity. This pins down the empty-answer guard, the all-no path and the destination. The comment I'm adding mentions a yes answer, but I'm not calling any method for it here, so the comment should probably be trimmed. This file needs imports for WebView and HealthNoticeActivity.